The log viewers' banner streams carry an Optional wrapper, because Rx streams cannot carry null. When those streams are exposed as state LiveData through the usual state or distinct helpers, observers get the wrapper and not the banner. Views should instead see the banner itself, or null when there is none, with repeated equal values still filtered out.

Today toStateLiveData, distinctValues and distinctLiveData are generic over any LiveData<T> and just apply distinctUntilChanged. A LiveData<Optional<Banner>> therefore stays a LiveData<Optional<Banner>>, so every view binding a banner has to unwrap it by hand. The cleanest fix is overloads for LiveData<Optional<T>> that keep the same call names and return LiveData<T?>: distinctUntilChanged first, then map to it.value. Keeping the names means call sites do not change, and they simply get the unwrapped type. Because the generic and the Optional overloads erase to the same JVM signature, each new one needs its own @JvmName, here optionalStateLiveData and optionalDistinctValues. Kotlin overload resolution should pick the more specific Optional receiver. I also import androidx.lifecycle.map and the project's Optional, and I note in the header comment that these helpers unwrap.

Running distinctUntilChanged before the map depends on Optional's equality. If Optional does not implement equals structurally, duplicates could get through, so that needs a look. I am not adding a distinctLiveData overload. Callers that use it on Optional streams still need checking. A test should show that an empty Optional comes out as null, that a present one comes out as its value, and that consecutive equal Optionals are emitted only once.